When the wardrobe screen is recreated while the edit screen is open, the edit result can come back before any products have loaded. Answering the edit then indexes a row that does not exist and crashes. An edit result for a missing row should change nothing.

In MyWardrobeActivity's onActivityResult, the edit branch reads the position extra (default 0), then guards with adapter.getProducts().size() >= 0. That is always true, so with an empty product list it calls get(position) and fails. The fix is to compare the position itself against the list size, using position < size, the same check the delete dialog already makes on confirm. Related code removes rows after a server reply by remembered index. That can hit the wrong row if the list changed meanwhile. So the delete callbacks in the info screens, the cart adapter and the wardrobe delete should remember the object chosen and remove that object instead.

The test I'm writing pins the empty case. It builds the activity with type "2" and delivers request code 1, RESULT_OK, and position 0 before anything loads. It then asserts the adapter still has zero rows and that nothing throws. Whether request code 1 and type "2" reach this branch still needs a look.